The animation code in the special-permission pages and the feature browser calls the Lottie view through single-letter methods like g(), h() and c(). Readers can't tell what these do. They should use the real Lottie API names so the attach/detach behaviour is obvious and builds against the normal library.

In SpecialPermissionFindPage, the attach callback checks lottieView.g() and calls h() when it is false. The detach callback checks g(), sets progress to 0 and calls c(). From context, g() reports whether the animation is running, h() starts it and c() stops it. The comments around the detach logic even refer to c() by name. The null guard for a layout without a lottie_anim view is fine as it is. What needs fixing is the naming, so I'll switch to isAnimating(), playAnimation() and cancelAnimation(). I'll also update the comment to refer to cancelAnimation() while keeping the same order: rewind, then cancel.

SpecialPermissionSwitchPage has the same pattern and gets the same edit. FeatureBrowserAdapter uses odd RecyclerView names too, and those map onto the standard Adapter and ViewHolder callbacks. A test should launch the feature browser and wait for the composition to load. It should then assert the first page is animating, call onViewDetachedFromWindow and check the animation has stopped with progress at 0.